Every screen that has a back arrow or close button that just acts like system back gets its own near-identical listener class, each tied to one activity type. The two paywalls and several intro screens repeat this. One shared listener that works from any screen would remove the copies and keep the behaviour the same everywhere.

In d4, BackClickListener takes a PremiumActivity and a kind. BackClickListener3 takes the same two arguments in the opposite order. Both only call activity.onBackPressed(). Another file declares BackClickListener2 for PremiumActivityB with the same body, and the intro and fitness screens probably have their own copies under other names. None of them uses kind. Only the activity parameter type and the argument order stop them being one class. I will widen that parameter to android.app.Activity, so onBackPressed still dispatches to each screen's override where it has a back step of its own. I will also add a secondary constructor that takes (kind, activity), so callers written in either argument order still compile.

I prefer this to keeping each wrapper and merely retyping it. Call sites keep their local names by importing d4.BackClickListener under an alias such as BackClickListener3, BackClickListener2, DialogCloseListener or ActivityClickListener. The old BackClickListener2 then goes away, along with the comment that mentioned it. I still need to check that each aliased call site passes an Activity and that no import name clashes with a real listener still used in the same file. A test should check that clicking calls onBackPressed on the given activity for both constructor orders.